Under the Robolectric host, an activity that finishes after being started for a result never delivers that result to the activity beneath it. Tests have to pass the lock screen's or store front's result back by hand. Delivery should happen the way Android does it: the finishing activity's request code and result reach whoever asked, and nothing is delivered when no result was requested. That keeps tests close to real app behaviour.

Today AppHost, when a finished activity gives way, only restarts and resumes the one beneath it. No result is handed over. The store front tests therefore use a private returnResult helper that calls receiveResult on the shadow of the one beneath, and GenericSetBaseFragmentTest calls onActivityResult with the parent lock request code itself. That bypasses the real path. It would also hide a bug where the app starts something without asking for a result. So I'll move delivery into AppHost and do it between restart and resume, which matches Android's ordering. Delivery should only happen when the activity was really started for a result. I'll look up the instrumentation's request-code map by the finished activity's intent and deliver only when the recorded request code is non-negative. receiveResult then carries the result code the finished activity set and its result intent.

After that the manual calls in the tests go away. In the back-press case, I call AppHost.uncover so the cascade runs: the lock closes, the store front finishes with CLOSED, and that result reaches main, which stays open. There is a side effect. IntroActivity's link redirect keyed on requestCode < 0, and that would now send result-requesting links the wrong way. So the redirect should test a list of request codes the launch screen actually awaits. A DeepLinksTest case should pin down that the store front link now goes above the main screen.